There is no way to see the companion app run without a phone. I want to start it under Robolectric, from the launcher or a deep link, optionally allow step access and sync given counter values, and print the status screen after each step. The test runner's doc comment also needs tightening.

AppTestRunner installs the manifest's content providers before Application.onCreate, the way a phone does, so androidx.startup brings up WorkManager. It also gives each test a fresh process's singletons. I plan to reuse it for a launch entry point that is run on purpose rather than as a check. That entry drives the same user steps MainActivityTest does: pressing "Разрешить доступ к шагам" and granting everything asked for, then pressing "Синхронизировать сейчас" and walking the sensor until the run finishes. So I am moving those sequences into TestPhone as allowStepAccess and syncNow, and both the test and the launcher will call them.

A run that WorkManager retries never shows as finished. The launcher should report that case instead of aborting, since later values still matter. The runner's behaviour stays as it is. Only its doc comment gets shorter, and I drop the ZalmeBexApp mention so it reads generally. MainActivityTest should still pin down that the permission list is exactly ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, and that two syncs yield two SUCCEEDED lines and one request.